When fetching a user's data, failed attempts to load groups use up the retry budget meant for loading mobiles. A slow or flaky group fetch can leave mobiles with few or no attempts. Each fetch should get its full share of retries.

FetchGroups keeps one callCount field, and its doc comment says outright that getUserGroups and getUserGroupMobiles share it. That means any attempts spent on groups reduce what is left for mobiles. The run sequence calls getUserGroups first, because getUserGroupMobiles iterates Config.groupList, and then goes straight on to getUserGroupMobiles without touching the counter. So when groups need several retries, mobiles start out already partly or fully spent, even though they are a separate request.

The smallest fix is to set callCount back to zero between the two calls and to rewrite the doc comment so it describes that reset. I could add a second counter field instead, but that means changing how both methods check their limit. The order-dependent reset is enough, since the two calls run one after the other and never overlap.

A test should make groups fail a few times and then succeed, and confirm that mobiles still get the full number of attempts. Where the limit is checked in each method still needs a look.